The ad callbacks and the launch-flow test are written against the unclear names c_2, i4.a_2, i, k and g rather than the Google Mobile Ads full-screen callback API they implement. That makes the interstitial failure path hard to read and check. The code should use the SDK's real callback and error types, with the test matching.

In this test, interstitialFailingToShowRunsWaitingAction builds a HomeActivity. It stubs manager.loadedAd with an s4.a_2 whose b method captures the full-screen callback. It registers an InterstitialCallback, calls showInterstitial with a waiting action, and then fires the failure hook with an error of code 0 and "Ad failed to show.". It then asserts that the action ran, that loadedAd is null and that interstitialAd is not null. Today the callback array is typed as androidx.activity.result.c_2, and failure is triggered through i(new i4.a_2(...)), which says nothing about what it tests.

The callback classes (InterstitialCallback, AppOpenCallback, SplashAdCallback and the app-open show callbacks) are moving to FullScreenContentCallback, with onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So the test has to capture a FullScreenContentCallback and invoke onAdFailedToShowFullScreenContent with a real AdError built from the same code and message. s4.a_2 itself stays as is here, with only its b parameter retyped. The assertions stay the same, since the behaviour is unchanged: failure clears loadedAd, then delegates to the dismissed path, which runs the waiting listener.